In the selectable recycler adapter, the selection tracks positions, not items, and it never adjusts when the list changes. If I remove a row, the rows after it slide up, but their selection stays at the old indices, so the wrong rows show as selected. Replacing or clearing the list also leaves stale selections pointing at rows that no longer exist. The selection should follow its rows on removal and reset whenever the list is replaced or cleared.

Today `selectedPositions` holds plain integer positions, and its doc comment says they are never shifted. Only `clearAll` clears them before calling super. `setItems`, `clearItems` and `removeItemAt` are inherited from `SimpleRecyclerAdapter` without touching the selection. So after removing index 1 from four rows with 1 and 3 selected, 3 still reads as selected even though the row that was at 3 is now at 2. I'll override those three methods. `setItems` and `clearItems` just clear the selection first. `removeItemAt` calls super, drops the removed position (boxed, so `remove(Object)` is used rather than `remove(int)`), and decrements every entry greater than it. I could switch to tracking items instead of positions, but that would change the public `selectedPositions` field's meaning and break equal-item cases, so I'll shift indices instead. Inserts are left unshifted, and I'll update the doc comment to say exactly that.

I'm assuming `removeItem` routes through `removeItemAt(int, boolean)`; that still needs a look. A Robolectric test should select 1 and 3 in a four-item list, remove 1, and expect [2]. Then it should check that `setItems` and `clearItems` leave the selected count at zero.